The network stats collector does not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. Its flow-combining helper relies on unclearly named types and helpers rather than the real coroutine machinery. The class also implements an options interface it no longer needs. Java callers reach the stats-report state and its save and merge operations only awkwardly, through the companion object. The helper should combine typed flows through the library itself, with no change in behaviour. Java code should be able to read the current report and submit or merge reports as plain static members.

In the companion of NetworkStatsCollector, runCoroutineBlocking takes parameters typed as l0_2, v80.p, g<*> and Array<f_2<*>>. What those types stand for is unclear. Inside suspendCoroutineUninterceptedOrReturn it builds a j_2 block and an n<Unit> coroutine on the caller's continuation, then starts them through ba.a_2.H0. It returns COROUTINE_SUSPENDED if that call suspended and Unit otherwise. The comment says what this is meant to be: a block run in a new scope coroutine started undispatched on the caller's continuation. Because none of the parameter types say anything, callers get no type checking, and the code depends on helpers whose meaning I cannot confirm.

kotlinx.coroutines already implements exactly this as the extension FlowCollector.combineInternal. It takes the flows, an array factory, and a suspend transform with the collector as receiver, and it runs inside its own undispatched flow scope. My plan is to make the helper generic in R and T with real types: template becomes () -> Array<T?>?, flowType becomes suspend FlowCollector<R>.(Array<T>) -> Unit, flow becomes the FlowCollector<R>, and args becomes Array<out Flow<T>>. The body then delegates to flow.combineInternal(args, template, flowType). combineInternal is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other modules in this migration take the same approach, for example ChannelSegment and withContextUndispatched with threadContextElements. I considered the public combine operator instead. It returns a new Flow rather than emitting into an existing collector, so it would add a wrapper layer and change how the caller's continuation is used. Keeping the hand-written suspendCoroutineUninterceptedOrReturn version would only keep the unclear dependencies.

The class also implements CompositeExperimentalOptions only to override an empty onStart. I will drop that interface and keep onStart as a plain no-op method, in case anything still calls it directly. I still need to check whether any code treats this class as that interface.

For Java access, the companion's threadApmInfo becomes currentStats marked @JvmField. saveThreadApmInfo becomes submit and mergeThreadApmInfo becomes record, both @JvmStatic. Java can then call NetworkStatsCollector.submit(...) and read the field directly, without going through Companion. The behaviour stays the same. submit still returns early on null, and its debug log keeps the "ThreadApmReport" tag and the existing message text. On the first call, record still stores the argument object itself, so later merges modify the caller's instance. After that, each field keeps the larger value. The extra comparison guarding firstCount is redundant given maxOf, but harmless, and I will leave it as is.

Other call sites have to move with this. Every Kotlin and Java caller of the old names needs updating, and every caller of runCoroutineBlocking must now pass correctly typed arguments. Those are probably the combine-style flow builders, which I still need to check. The same migration is also switching Java files from core.Unit to kotlin.Unit, and they should all compile together.

Tests should pin down several things. Combining two or three simple flows through runCoroutineBlocking should deliver the transform's combined arrays to the collector in the expected order and finish normally. If a source flow throws, the exception should propagate to the caller. submit(null) should do nothing. The first record should store the same instance it was given. A second record should leave each count at the maximum of the two reports. A small Java call site should compile against the static submit, record and currentStats members.